The four 星秀榜 tabs (手气榜, 真爱, CP, 守护) are each a near-identical copy of the same fragment: same layout lookup, same pull-to-refresh wiring, same POST, JSON parse and adapter update. 真爱 differs from 手气榜 only in calling LOVELIST instead of RANKLIST. Every fix or behaviour tweak to how these lists load has to be made four times and can drift. The tabs should share one loading path, with each keeping only its endpoint and row display. What users see, and how each tab is created with its "from" argument, must stay the same.

Today Fragment_True_Love extends BaseFragment directly. In initAllMembersView it finds refresh_find and star_rv, attaches a LinearLayoutManager and a Fragment_Reward_Adapter, and sets a refresh listener that calls getList and then finishRefresh. It also loads once on start. getList posts to URLs.LOVELIST, parses the body into BaseBean<List<GiftListBean.DataBean>> through a TypeToken, and calls adapter.setData only if the bean is non-null, successful, has data and getActivity() is non-null. Fragment_LuckList is the same line for line except for RANKLIST. Fragment_CP and Fragment_Guard are the same pair with CPbean.DataBean, Cp_ListAdapter and PROTECTLIST or GUARDTLIST. newInstance builds the same "from" Bundle in all four.

I plan to move the shared flow into a generic RankListFragment. Its hooks are listUrl, itemClass, adapter and show, plus a static withFrom helper that puts the "from" argument in place. Fragment_LuckList and Fragment_CP become the two concrete implementations. 真爱 uses the same row type and adapter as 手气榜, so rather than implementing all four hooks again, Fragment_True_Love extends Fragment_LuckList and overrides only listUrl to return LOVELIST. Fragment_Guard does the same on top of Fragment_CP. I prefer this to passing the URL through the arguments Bundle or adding a mode flag. Both of those would change how callers build the tabs, while subclassing keeps every newInstance signature and class name as they are. The method this class keeps overriding above initAllMembersView stays untouched.

The base class has to do what the removed code did. It builds the parameterized type from itemClass instead of a TypeToken, so I need to check that Gson still yields a list of DataBean and not of LinkedTreeMap. It must also keep every guard: a null bean, a bean that is not a success, null data, and a detached fragment must all leave the adapter alone. It must load once on start and again on each refresh. Fragment_LuckList now creates its adapter in a field initializer, and that instance is the one the base attaches, so Fragment_True_Love inherits both.

A test should check that Fragment_True_Love posts to LOVELIST and not RANKLIST, and that it fills a Fragment_Reward_Adapter. It should check that newInstance still sets "from". It should check that an unsuccessful or empty response leaves the list unchanged, and that pull to refresh reloads the data.